The goals settings screen still calls a set of shared helpers under their older names and forms: weight-intent lookup, kilogram/pound conversion, basal-rate and BMI weight helpers, the user-id lookup, the goals sync request, and the toolbar and action bar calls. Those helpers are being reworked across the app, and other screens such as the settings, reminder and smart alarm fragments are moving to the reworked forms. This screen needs to follow so the project builds and so goals, weight targets, unit display and sync behave the same way as on the other screens.

This fragment reads the stored weight goal and turns it into slider values, messages and a saved target. Today it maps `goals.body.weight_intent` with `WeightGoalType.fromIndex`, converts units with `Common.kgToLbs` and `Common.lbsToKg`, computes a target BMR with `Utils.bmrDayForWeight`, and gets BMI-based bounds from `WeightUtils.weightForBmi`. After a save it sends `SettingsRequest.UpdateGoals` using `Utils.getUserXidFromContext` and `execute()`. The toolbar title and home indicator go through `toolbar.d(...)` and `getUpActivity().b().k(...)`, whose short names make it unclear what they do. The helpers around it are being reworked, so every one of these calls needs to move.

The mapping is mostly one-to-one, so I want the smallest edit at each call site and no restructuring. The intent lookup becomes `fromValue`. This affects three places: loading the goals, reapplying the stored intent when tracking is on, and the dialog callback that uses `pendingWeightIntent`. The name suggests lookup by the stored number, not by enum position. I still need to check that the numbers in `weight_intent` match what `fromValue` expects, because if they were ordinals before, the two might not agree. Unit conversion becomes `kgToPounds` and `poundsToKg`. In the slider listener I add an explicit `(float)` cast on `currentWeight`, which probably holds the rounded integer, so the float overload is picked, the same as in the save path, which already casts. The BMR helper becomes `Utils.getBasalRate`, and the BMI helper becomes `weightFromBmi`, with the same 18.5 floor for loss and 25 for gain.

The title and indicator calls turn into readable toolbar and support action bar calls: `setTitle(R.string.eI)` when the fragment is unhidden, and `getSupportActionBar().setHomeAsUpIndicator` with `dA` when there are unsaved changes, `sO` when opened from home, and `cX` otherwise. This matches the smart alarm fragment, which now goes through `getSupportActionBar()` as well. The drawer lock logic next to these calls does not change.

The sync request is the one place where behaviour may really shift. `execute()` becomes `enqueue()` in both save paths, which probably means the request is queued rather than started directly. The guard stays as it is: the request is sent only when `(user.sync_state & 4) != 0`, and only after `db.setTransactionSuccessful()`. I should confirm how `enqueue` handles a detached activity, since `getActivity()` is passed as the context.

The edge cases stay where they are. Metric is decided by `isMetricUnit()` in some places and by `metric() != 0` in others, and I leave that split alone. Min and max weights are still rounded after conversion. The exact float comparison against the stored kilogram value still controls whether intent and tracking are written. Already-underweight users still keep their current weight as the loss floor through `Math.min`. Other callers of the old names in files I am not touching still need a look before the old names go away.

A test should check that a stored intent value gives the expected `WeightGoalType`, including `DISABLE_GOAL` when tracking is off. It should check that pound and kilogram round trips give the same rounded slider values as before, and that the min/max text matches for both unit systems. It should also confirm that the goals request is sent only when `sync_state & 4` is non-zero, that the title is restored when the fragment is unhidden, and that each menu state shows the right home indicator.